The audio extractor no longer fits the rest of the project. Its probe step goes through unclear `d.c.a` wrapper types instead of the mobile-ffmpeg probing API, and encoding reads the `Video` clip fields rather than its trim fields. Audio extraction should probe with mobile-ffmpeg and encode exactly the range the user trimmed, matching the updated `AudioRecordFactory`.

Right now `AudioExtractor` imports `d.c.a.d_2` and `d.c.a.h_2`. In `probeVideo` it calls `d_2.b(...)` on the resolved file path and passes the resulting `h_2` to `AudioRecordFactory.INSTANCE.parseVideo`. `parseVideo` is changing to accept mobile-ffmpeg's `MediaInformation` and to read `getStreams`, `getFilename` and `getDuration`, so an `h_2` no longer fits. The plain fix is to import `FFprobe` and `MediaInformation` and call `FFprobe.getMediaInformation` on the same path from `FilePathUtils.getPath`. I keep the path resolution and the hand-off to the factory as they are. The encode side sets start and duration from `video.clipStartTime` and `video.clipDuration`. I move those to `video.trimStart` and `video.trimLength`, and the comment changes to match.

One thing needs care. `parseVideo` now passes `durationTs` and the parsed duration to the `Video` constructor in swapped slots. I still need to check which constructor parameters `trimStart` and `trimLength` end up holding, because otherwise the encoder could get a start or length in the wrong unit. A test should probe a known file and confirm that the builder receives the intended start and length. It should also cover a file with no video stream, where `parseVideo` returns null.